The item binding classes match binding variables and notify property changes using bare integers such as 1, 2 and 3. Nothing ties these numbers to the project's generated binding ids, so if those ids are renumbered, setVariable and the change notifications silently go wrong. The bindings should follow the real ids for isSelected, item and settings wherever they appear.

In ItemIgnoreBindingImpl, setVariable routes 1 to setIsSelected and 2 to setItem. The setters call notifyPropertyChanged with those same literals. The numbers only work because they happen to match the current ids for isSelected and item. Once variables are added or renamed in the layouts, those ids probably shift, and the hardcoded values would send a Boolean into setItem or drop updates. The dirty-flag bits (0x1L, 0x2L) are a separate numbering and stay as they are. I'll compare against the BR constants, which are the source of truth, and import BR next to R. Switching from the if/else chain to a switch isn't worth it here: BR fields may not be compile-time constants in every build setup, and the comparison form keeps the fall-through to false.

The sibling bindings need the same fix: the app info, app group, app notification, history notification and word ones. The ones that take settings also use BR.settings. The word binding only accepts item, and its comment must now name BR.item rather than the literal 2. A test should check three things for each binding. setVariable with BR.item, and with BR.isSelected where the binding has it, returns true. An unknown id returns false. A listener added with addOnPropertyChangedCallback receives the matching BR id when the setters are called.